Our theme colour constants use lowercase names such as popupButtonColor and primary, while Compose convention uses PascalCase for top-level constants. That mismatch trips lint and reads inconsistently. Every screen and button that uses these colours should follow the new naming and still compile with unchanged visuals.

RemoveAllButton, the confirm button of the delete dialog, imports popupButtonColor and popupButtonTextColor from the theme package and passes them to ButtonDefaults.buttonColors as containerColor and contentColor. The theme colour declarations are being renamed to PascalCase (PopupButtonColor, PopupButtonTextColor, Primary, TextPrimary, ElneViaRed and so on), so the old lowercase references will stop resolving. The fix is a pure rename at the call sites. Here that means swapping both imports and both arguments. I also drop the stray blank line after the imports, as the sibling button files do. I'm not adding a deprecated alias in the theme, because one consistent name is the point. Two names pointing at the same Color would invite drift.

The same rename has to reach every consumer. That includes CancelButton, CancelDeleteButton, DeleteDownloadButton, LikedVideosScreen and FilterBar, plus other files that probably still need a look. Colours and behaviour stay identical, so a successful build with no unresolved references is the main check. A screenshot test of the dialog could confirm the button colours are unchanged.